InfoLayout, the custom info row view, reads its XML attributes by bare numeric positions such as 12, 9 or 15. A comment warns that reordering the styleable attributes silently changes which value each call reads. That makes the view fragile and hard to read: nobody can tell from the code which attribute feeds which setting. I want each attribute read through a name that stays tied to the attribute itself, so reordering or adding attributes cannot mix up values. Existing layouts must keep rendering exactly as they do now. The other custom views that read attributes by position need the same treatment.

Right now the constructor obtains a TypedArray from ResourceIds.StyleableAttrs.InfoBar and pulls every value by a hard-coded position. Position 12 is the left image, 9 the left sub text, 6 the under text, 13 the right image, 0 the arrow background and 1 the top/bottom background, whose default is 1. The text and colour values sit at 2 through 8, 10 is the height, 11 the switch and 15 the divider. The comment above the read spells out the weakness: the numbers only mean something relative to the current order of the array. If anyone inserts or reorders an attribute, the wrong resource id lands in the wrong setter, with no compile error.

The fix is to replace each literal with the generated R.styleable.InfoBar_* index constant for the attribute meant. The attribute names carry letter prefixes (info_a_arrowBackground, info_b_background, and so on up to info_p_showDivider). Those letters line up with the old positions: a is 0, b is 1, m is 12, n is 13, p is 15. The constant I pick for each call should therefore be the one that already sits at the position it used, and behaviour should not change. What I still need to check is that the R.styleable indices really agree with the order of ResourceIds.StyleableAttrs.InfoBar. The array passed to obtainStyledAttributes is that one, not R.styleable.InfoBar directly, and the index constants only make sense if the two share an order. If they could drift apart, the cleaner step would be to pass R.styleable.InfoBar itself. Whether that is appropriate depends on how ResourceIds is built, so that needs a look first.

I am not restructuring the constructor, and I am not moving to a lookup loop or an attribute map. The defaults stay as they are: 0 for resources and ints, false for booleans, and 1 for the background. The order of application stays too. That matters because left_right_text_color restyles leftTextView after left_text_color, so it still wins. The height code still replaces the layout params outright. The existing comments about those quirks stay, and only the comment warning about numeric positions goes, since it no longer describes the code. InfoLayout already refers to R.id and R.style, so R resolves here without a new import. One position, 14, is never read by this class. With names, that gap stops mattering.

The same pattern exists elsewhere, and leaving it half done would be odd. CheckableImageView, SongNameMarqueeTextView and InfoWithInputLayout read by position, as do LikeAnimLayout, CheckBoxLayout, HoloCircularProgressBar and GoodsOrderPriceLabelView. Each gets the matching R.styleable constants. CheckableImageView needs an import of the app's R class. HoloCircularProgressBar reads android:gravity with a magic default of 17, which is clearer as Gravity.CENTER, and its comment about the default should say the same. CheckBoxLayout's comments mention "Index 0" and "Index 1" and should drop the numbers. Any further views reading TypedArrays by number deserve the same sweep.

The edge cases are the same everywhere. A missing attribute must still fall back to the same default. Resource ids guarded by "> 0" must still leave views hidden or untouched. Any mismatch between a chosen constant and the old number would quietly swap two settings, such as the left and right images, so I will compare each choice against the prefix letter.

A test should inflate InfoLayout from XML with every attribute set to distinct values. It should then assert the results. The left image shows, or is GONE when unset. The right image is applied as the background. The sub, under and right texts become visible with the expected strings. The switch and divider follow their booleans. The custom height reaches topLayout. A similar inflation check for the other views would confirm that no value moved to the wrong slot.